The album info screen no longer builds. The response readers, request classes, scenes and radio model it uses now expose their fields under different names, and the screen still refers to the old ones. The screen must compile again and keep its current behaviour. That means showing the album cover, or else the radio's cover. It also covers handling album delete and update results, the collect and uncollect toasts, laud refresh notifications, draft snapshots and feedback results. Until it is fixed the app cannot be built. Other screens that use the same classes are being brought in line too.

Today, AlbumInfoActivity's notification and network callbacks each cast a scene's packet, request, task, reqResp or netRequest response to a specific reader type and read its parsed protobuf from a field called message. The readers involved are ResponseReaderFoxtrot, ResponseReaderEcho, UpdateAlbumResponse, AddAlbumProgramResponse, ResponseReaderBlaze, ResponseReaderUniform, ResponseReaderMike, ResponseUnlaudProgram and ResponseReaderCharlie. Those readers now carry the parsed payload in a field named response, so every one of these reads breaks at compile time. The cover fallback reads album.radio.imageInfo.original.url. The radio model now calls that image cover, with the same original and url nesting below it.

Some request fields changed as well. RecordRequest's operation field is now flag. The screen branches on it after a successful album result: 0 shows the delete-success toast and finishes, and 2 shows the update toast. The collect request's collectType is now type, compared against Radio.MODE_ON and Radio.MODE_OFF to choose between the collect and uncollect toasts. ProgramInfoActivity makes the same collectType to type change, which confirms the rename is project-wide.

The fix is a straight rename at each use site, keeping every comparison, null check and rcode switch as it stands. I could add accessor methods on the readers or keep old field names as aliases so callers need not change. That would leave two names for one thing across many classes, and the sibling screens are already moving to the new names directly. Matching them keeps the codebase consistent. Each cast keeps its reader type; only the field name changes. The conditions stay the same, including delete on flag 0, update on flag 2, cover checked before the radio cover, and rcode 0 and 2 both posting the laud key.

The one rename I need to look at closely is on RadioFavoriteScene. Its id field is now radioId, and that value goes into Program.updateProgramLaudKey. The scene class probably renamed the field without changing what it holds. Still, I should confirm it is the program id the laud key expects, because posting under the wrong key would silently fail to refresh laud state. The search fragment moves MomentLaudScene the other way, from radioId to programId. That makes me want to check both scene definitions rather than assume the names track their contents.

Other files move in step. The search program list fragment switches to ResponseReaderUniform and AccountStorage. ProgramInfoActivity picks up ResponseReaderCastle and the listenerIds list on Radio2. FMSpecialFragment reads its cover through original and calls finishLoadMore. Anything else that still reads message on these readers, or the old request fields, will need the same treatment. A full build is the quickest way to find the rest.

A test should show that each callback still reaches the same outcome. An album with no cover but a radio cover should load the radio cover URL into coverImage. A successful album request with flag 0 should toast and finish, and one with flag 2 should toast and stay. Collect with MODE_ON and MODE_OFF should show the matching strings. A favourite result with rcode 0 or 2 should post the laud key for the right program id. Null or rcode-less responses should keep falling through the existing guards.